Across the app, files import LiveEventBus under different aliases: LiveDataBus, MessageBus, EventBus, LiveBus. Other utilities get the same treatment, such as CollectionUtils as ListUtils. The same bus therefore has a different name in each file, which makes searching and reading harder. The real class names should be used everywhere.

In this activity, LiveEventBus is imported as LiveDataBus, and observeNightModeEvents uses that alias to subscribe to night_mode_pop_show and night_mode_exit. Neighbouring files alias the same class as MessageBus, EventBus and LiveBus. Searching for LiveEventBus.get misses these call sites. The alias LiveDataBus also suggests a different library or a wrapper class. Behaviour is not affected, since every alias resolves to the same object.

I will drop the alias, import the class plainly, and rename each call site. In this file the two calls inside observeNightModeEvents are the only ones. The other option is to keep a single shared alias, but I prefer the real name because it matches the library documentation and IDE lookups. I will apply the same rule to the other aliased imports, such as CollectionUtils and Glide. I still need to check each touched file for names that might clash, for example a local class called EventBus. A compile check is enough to test this. The observers should still fire for the same event keys.